The main menu's item click handler is hard to read. The parameter that carries the menu item id is named as if it were a screen position, which the comment beside it has to correct. The random start song sits in a variable whose name suggests a bound. The share intent is a one-letter variable. There is an empty branch for one id, and the settings check compares against a bare API number. I want this handler cleaned up so its names and checks say what they mean, with exactly the same behaviour for play all, equaliser, settings and share.

The handler receives a popup, a position and a third argument called actionPos, and it branches on that argument. The comment right above says actionPos really holds the item id that MainMenuClickListener assigns, not the on-screen position. Id 6 runs play all, 2 opens EQActivity, 3 opens settings and 4 shares. There is also a branch for id 5 with an empty body. The neighbouring PlaybackMenuListener already calls the same kind of argument actionId, so I rename the parameter here to match. That makes the comment read as a plain statement instead of a correction.

Play all takes max as the last index of MainActivity.files. It picks index 0 when there is one song, otherwise new Random().nextInt(max + 1), and passes that index to service.playFile with true. The variable holding the result is called end_limit, but it is the index playback starts from, so I call it startIndex. The following check, startIndex > max && startIndex > 1, can never be true, because nextInt(max + 1) returns at most max. That makes the decrement unreachable. It does no harm, and I keep this pass to renaming, so the picked index and the call to playFile stay exactly as they are. The guards on files being non-null and non-empty and on MDService.hasInstance() also stay. So do the "files null" log and the mini-player check against the search holder's visibility.

The empty id 5 branch does nothing. Removing it changes nothing, because an id 5 would simply match no branch and return. The empty API 19 block is going out of MainMenuClickListener as well, and the menu is built from play all, share and settings only either way. Whether any other code still sends id 5 needs a look, but the outcome is identical either way. For settings, SDK_INT < 11 becomes SDK_INT < Build.VERSION_CODES.HONEYCOMB, which is the same value. PlaybackMenuListener gets the same replacement so both menus read alike. Below that level SettingsActivity still opens; otherwise the SettingsFragment intent opens with its extras untouched. The share branch only renames i to shareIntent. The type stays text/plain, and the extra text stays the try_music_player string followed by the store link built from the package name.

I considered turning the if/else chain into a switch, or moving the ids into named constants shared with MainMenuClickListener. Either would reach into how the menu items are created, which is beyond what I want to touch here. Renaming inside this one method keeps the risk near zero and still removes the misleading names.

A test should fix the mapping from id to action. Id 2 starts EQActivity. Id 3 starts SettingsActivity below Honeycomb and SettingsFragment otherwise. Id 4 sends an ACTION_SEND intent with text/plain and the expected text. Id 6 calls playFile with true and an index between 0 and size minus 1, and uses 0 for a single song. With a null or empty list, or no running service, nothing should play. An unknown id such as 5 should do nothing.